The push-notification services expose their scheduling entry points as NotificationService.a/b and NotificationJobService.a/b. These names say nothing about what they do, so the settings code that turns the daily reminder on and off is hard to read. Callers should be able to tell from the name whether they schedule the reminder or cancel it.

Right now NotificationService.a sets an inexact repeating RTC alarm that fires daily, starting one day from now, and b cancels that same PendingIntent. NotificationJobService, for API 21 and up, does the equivalent with a periodic job under JOB_ID. CameraSettingsFragment picks one of the two by SDK_INT when the push switch changes and again in the reset/permission path. Both classes have a javadoc that refers to a(Context) and b(Context). The single-letter names are the only problem; the behaviour is fine. I'll rename the methods to scheduleDaily and cancel in both classes so the pair stays symmetric, because the fragment branches between them.

This is a rename only, so the alarm and job setup stay exactly as they are. Every caller must change together: both branches of the toggle handler and the cancel call in the reset path, plus the javadoc references. A project-wide search for any other callers of a( or b( on these classes is still needed. A test should check that scheduleDaily registers the alarm or job and that cancel removes it.